HomeTabView registers itself with a registry class that no longer matches the plate registration used elsewhere, such as by PlateView. Its items list is also untyped, even though it only ever holds plate configurations. Callers cannot rely on its element type. The home tab should register with the current registrar and expose a typed list of plate configs.

Right now HomeTabView binds its TabbedPagerView into home_view and then registers itself through CastRegistry.getInstance().register(this). PlateView already talks to PlateRegistrar, for registry listener removal and for its cache. Keeping the home tab on CastRegistry leaves two registration paths, which is the mismatch I want to remove. I'll switch the call to PlateRegistrar.getInstance().register(this) and keep it as the last step after both views are bound, as the existing comment requires.

The items field is a raw ArrayList. ViewTask fills it from SettingsStore's plates and then uses each entry as a PlateConfig, for its title and its indexOf position. Typing the field as ArrayList<PlateConfig> makes that contract explicit. The cast ViewTask still applies while looping over h.items is probably redundant afterwards, but harmless. I also need to confirm that PlateRegistrar.register accepts this view type. A test should check that the home tab ends up registered with PlateRegistrar once inflation finishes, and that items assigned from settings keep their order.